The bee-house selection screen has its grid sizes written as bare numbers wherever they are used. The nine house columns, the four rows of seven bee icons, the last row of eight icons, and the seven-part vertical split of the icon band are each repeated in the sizing, layout, selection and drawing code. Changing the grid means finding every copy, and missing one leaves arrays, loops and positions out of step. The sizes should each be stated once so the whole screen follows them together. On the current layout, the screen should look and behave exactly as it does now.

Right now the same few numbers hold this screen together. The selection routine loops i from 0 to 8 to set each house icon's pressed state. It walks 4 rows by 7 columns and then 8 more icons, pushing nCount across all of them to read m_classBeeIcon[nCount - 1].m_bChecked. The layout routine divides m_nWidth by 9 for the house cells, by 7 for the icon columns and by 8 for the last row. It divides the band from m_nDivisionYPos03 to m_nDivisionYPos04 by 7 for the row height. It allocates m_BeeHouseIcon[9], m_BeeIcon[4][7] and m_LastBeeIcon[8]. The draw routine loops over the same counts and divides by 7 again, twice, to get the text band height.

The fault is that these sizes live only as scattered numbers. If the array sizes, the layout loops, the selection loop and the draw loops ever disagree, there is either an out-of-bounds access or an icon that is never placed or never drawn. Nothing in the code ties them together.

I'm replacing each meaning with one named member. The house count becomes m_nTotalBeeHouseSize. The grid rows become m_nTotalBeeRowSize, the grid columns m_nTotalBeeColumnSize, and the last-row width m_nTotalBeeLastColumnSize. The vertical divisor becomes m_nfinalBeeIconHeightUnitSize. That divisor is also 7, but it means something different from the column count: it splits the icon band into height units, not columns. I'm keeping it separate rather than reusing m_nTotalBeeColumnSize. One shared constant would look tidy, but changing the column count would then silently change row heights too. I'm also not folding the last row into the main grid as a fifth row. Its column count differs, it has its own array, and it has its own division of m_nWidth.

The nCount bookkeeping needs care. It runs continuously from the grid into the last row, so icon indices go from 0 up to rows times columns plus the last-row count, minus one. With the current values that is 28 grid icons plus 8, giving 36. Every loop bound has to match the allocation it indexes, so the allocation and the loops must read the same member. I also need to check where these members are declared and initialised. They should hold 9, 4, 7, 8 and 7, and be set before the layout routine runs, otherwise the arrays come out empty. The model side, m_classBeeHouse[].m_classBeeIcon, needs at least as many entries as the screen now computes. The existing GetBeeIconSize, which the comment says walks the same 36, probably deserves a look so its totals agree.

Some hard-coded pieces are still left in and should be checked. The last row's y position uses nGapHeight * (5). The on-screen guide string says 36 icons. The comments mention 213, 118 and 28 through 35. These are all still correct for the current values, but they depend on the sizes, and anyone changing the grid will have to revisit them.

A test should confirm that, at 1920 by 1080, every house cell, icon rectangle and text band lands exactly where it does today. The checks are house width 213, row gap 118, and rows starting at 367, 485, 603 and 721. It should also select each house in turn and confirm that all 36 icons show the m_bChecked state of the matching model index, with no index errors in selection or drawing.